The activities that read and write app settings name their JsonStore field or local "configManager", which is easy to confuse with the AppConfig object it loads. Many screens also declare an unused public constant UNSET = 0. Cleaner, consistent naming across screens is wanted, and the dead constant should go, so the settings code is easier to follow.

In this tab pager activity, onCreate builds a JsonStore with version 1 and the "configuration" name and loads an AppConfig from it. onPause saves that config back, and onRestart reloads it. The store field is called configManager, yet it does not manage anything. It persists settings through loadSettings and saveSettings, and it sits next to a field literally called config. I am renaming it to settingsStore to match what it does. I am also dropping UNSET, because nothing in this class reads it.

The field is public, so outside code can reach it. PolicyAcceptListener, for example, goes through activity.configManager on PrivacyPolicyActivity. Each of those accesses has to follow the rename, and I still need to search for any other users of the old name. The sibling screens should get the same rename and lose UNSET too, including the ArticleDetailsActivity comment that mentions it. Behaviour stays the same, so the build compiling and settings still saving on pause and reloading on restart is enough to verify.